Null checks on parameters and values are spread across a local NullChecks helper with several differently named methods. Callers are meant to use one consistent, standard Kotlin null-check convention, so failures read the same everywhere and nobody has to guess which variant to call.

In WindowLayoutConfigListener.onConfigurationChanged, the configuration argument is checked through NullChecks.checkNotNullParameter under the name "newConfig" before the tracker or its callback is touched. Elsewhere the same kind of check goes by requireParamNonNull, checkParameter, checkParameterNotNull and checkNotNullParameter, and value checks by requireValueNonNull and checkValueNotNull. I see no reason to keep all these spellings for one job. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same parameter name, and add the import. Where a value rather than a parameter is checked, checkNotNullExpressionValue is the match, and a bare checkNotNull maps to Intrinsics.checkNotNull.

The order is unchanged: a null configuration still fails first, before the tracker is read. The message text may now come from Intrinsics, so that still needs a look. I also need to grep every NullChecks call site across the project before the helper can go. A test should pass null to onConfigurationChanged, expect a NullPointerException that names "newConfig", and confirm the tracker callback is never invoked.